The home screen's downloaded-books list has three problems. A recycled row that once held a long book name keeps its icon hidden even after it is rebound to a short name. If the interstitial ad fails to show when a downloaded book is tapped, nothing happens and the book never opens. And after the home screen is closed, its view model still seems to pick up new downloads. Rows should look right after recycling, a failed ad should not block the book, and a closed home should stop filling its lists. The home tests should cover all three.

In `DownloadsAdapter`'s bind, a name longer than 15 characters sets `iconView` to gone, but nothing makes it visible again. When a holder bound to "Environmental Studies" is rebound to "Maths", the icon stays hidden. The fix is an else branch that sets the icon visible again, so each bind fully decides the icon's state. The comment above it should say why: a recycled holder needs the icon back for a short name.

In `InterstitialShowCallback`, `onAdFailedToShowFullScreenContent` only logs. The book opens only from the dismissed path, so a failed ad leaves the tap doing nothing. I could skip the ad in the click listener when it looks unready, but the failure arrives asynchronously from the SDK, and the callback is the one place that knows for sure. So on failure I set `adapter.interstitialAd` to null, to drop the broken ad so the next tap does not retry it, and call `adapter.openBook()` so the selected book opens at once. The class comment should mention the failure path.

For the closed home, the test gets a `HomeViewModel` through `ViewModelProvider` on the activity and then destroys the activity. It inserts a download and expects `downloadedBooks` to stay empty. That suggests the model currently keeps observing the download DAO after the screen is gone. I still need to find where that subscription lives and release it when the home or its owner is destroyed. I would rather stop the source than clear the list afterwards.

The tests in this home test class need to pin these down. The first inserts two books, "Environmental Studies" and "Maths", in class 5 Hindi. It creates one holder from the `downloadedCycle` RecyclerView and binds it to position 0 and then position 1, and asserts the icon is `View.VISIBLE`. It then builds an `InterstitialAd` whose `show` calls the stored callback's failure method with an `AdError("not ready")`. That ad goes through `InterstitialLoadCallback(adapter).onAdLoaded`, which probably wires the show callback, so the real path is exercised. After clicking row 1, the screen's `bookId` argument must be "b2" and `adapter.interstitialAd` must be null. That checks both the open and the drop.

The second test destroys the activity through the controller, inserts a book, calls `app.settle()`, and asserts the model's list is still empty. One edge case is that `getValue()` must be non-null and empty at that point. I need to check that `downloadedBooks` starts as an empty list, not null, or the test would fail for the wrong reason. The new imports (`Activity`, `RecyclerView`, the ad types, `HomeViewModel`, `assertNull`) follow from these tests. The test also reads `downloadsListAdapter` from `HomeFragment` and `iconView` from the holder, so both must be reachable from the test.